The copper armor procedure declares a local `armor_power` that it sets to zero and never reads. A sibling procedure has the same leftover. The dead locals clutter the code, invite compiler or IDE warnings, and mislead readers into thinking armor strength is computed. The behaviour should stay exactly as it is.

In `execute` of `WearfullcopperarmorProcedure`, `armor_power` is set to 0 just after the null check on the entity. As far as I can tell, nothing after that reads or writes it. The method then checks each equipment slot, head and chest included, against the copper armor items. A non-living entity falls back to `ItemStack.f_41583_`, so no set can match. Since the variable feeds nothing, deleting it cannot change which entities pass those checks. I will confirm that across the rest of the method before deleting.

`CopperpawnshopprocedureProcedure` has the same orphaned declaration, and I am removing it there too so the two stay consistent. I am not adding a real armor-power calculation, because nothing here asks for one. No new test is needed. At most, a compile check should confirm there are no unresolved references to `armor_power`.